After a restart, browsing the recent root of the playback service gives an empty list, even though the last queue was restored. Media browsers such as Bluetooth or car head units should see the restored queue as playable items they can start.

For RECENT_ROOT, onGetChildren launches playbackResumptionJob into a SettableFuture. It then turns the MediaItemsWithStartPosition into a LibraryResult item list and passes the media items along unchanged. Those items come from the saved queue, and their MediaMetadata probably never sets isBrowsable or isPlayable. A library result lists only items marked browsable or playable, so a browser gets nothing back even when resumption worked. I could change the resumption job to mark its items. But the same job also serves media-button playback resumption, where the flags mean nothing. So I mark the items only where they become a library result: each is rebuilt with isBrowsable false and isPlayable true, and its existing metadata is kept.

Other code needs fixes too. Bundle(mediaMetadata.extras) breaks when extras is null, and LastPlayedManager's saved state should be built with explicit typed puts. The test helper must be able to destroy and recreate the service, because media3's session registry outlives a test. A test should restart the service after playing a queue. It should then check that browsing the recent root returns the queue's ids, and that a media-button press resumes the same items.